The project uses its own single-argument callback interface, ConnectionAction, where Kotlin's standard one-argument function type belongs. So StyledTextField and other callers cannot take ordinary Kotlin lambdas without wrapping them. The callback parameters should accept the standard Kotlin function type, so callers interoperate directly with Kotlin code.

StyledTextField takes its trailing callback as a ConnectionAction. When bit 0x200 of defaults is set, it sets a local action to null; otherwise it uses the callback. ConnectionAction is a homegrown one-argument callable, and Kotlin code passing lambdas produces kotlin.jvm.functions.Function1. That mismatch is the problem. I'll retype both the parameter and the local variable as Function1 and import it. I won't wrap or adapt at the boundary, because so many classes already implement ConnectionAction purely as lambdas that replacing the type everywhere is cleaner than keeping a bridge.

This touches much more than this file. Every implementer (StepInvoker, ScaledInvoker, TrackCopier, InsertAction, and others), fields such as ConfigPair.primaryType, and signatures such as ModifierChain.anyMatch and invokeOnCompletion need the same switch. Casts at call sites also need updating, and ModifierChain.foldIn moves to Function2 alongside. Call sites that pass the callback into StyledTextField still need a look to confirm their types line up. The null default when 0x200 is set must keep working. A test should check that a Kotlin lambda passed as callback is received and invoked unchanged.